The alarm notification code passes the immutable pending-intent flag when building its tap intent and its "done" and "repeat tomorrow" action intents. That flag no longer fits the app's build configuration, which is changing elsewhere. Notifications should build and behave as before: tapping opens the activity, and each action button fires once.

Today NotificationJobService creates three PendingIntents for an alarm notification. One comes from PendingIntent.getActivity for the content tap. Two come from PendingIntent.getService for the MARK_AS_DONE and REPEAT_TOMORROW actions, and those carry FLAG_ONE_SHOT so each button works only once. All three also OR in FLAG_IMMUTABLE. Because the SDK setup is being changed in other files, that constant probably no longer fits. The simplest fix is to drop FLAG_IMMUTABLE. The content intent then gets flags 0, and the two action intents keep FLAG_ONE_SHOT alone. Guarding the flag behind a Build.VERSION check would only make sense if the constant is still available when compiling, and that is what I am unsure of.

The request codes stay as (int) System.currentTimeMillis(). Nothing about how the intents are told apart changes, and the one-shot behaviour stays. One thing still needs a check: platforms from Android 12 on reject a PendingIntent that states neither mutability flag once the app targets that level. So the target SDK set elsewhere has to stay below it. A test should post a notification and confirm three things. Tapping opens the activity, each action reaches NotificationActionsIntentService with the right action and alarm id, and a second press of the same action does nothing.